The shared app-resource helper that screens call for localized strings, decimal formatting, image loading and text highlighting is named `c_2`, and its methods are single letters (`A`, `B`, `i`, `u`, `a`). Nobody reading a call site can tell what it does without opening the helper. This slows review and invites misuse in places like password validation messages, payment amounts and avatar loading. The helper and its methods should have descriptive names, used consistently at every call site in the project. Behaviour must stay exactly the same.

In this dispatch class the helper is used in three ways. The password branch sets its error messages with `c_2.A(R.string.psd_not_empty)`, `psd_not_equals` and `psd_format_fail`. The payment branch fills `bean.localAmount` with `c_2.i(2, 4, cash * currency)`. The community details branch loads the avatar with `c_2.u(activity, url, imageView, R.drawable.ic_head_pro, R.drawable.ic_head_pro, 152)`. From the arguments I can tell that `A` resolves a string resource, `i` formats a double to a given number of digits, and `u` loads a URL into an image view with placeholder and error drawables. The names themselves say none of this. The same calls appear across adapters, fragments, popups and click handlers.

Nothing here is functionally broken. The need is readability. I will rename the object to `AppRes` and give its members names that match what they do: `getStringById`, `formatDecimal`, `loadUrl`, and `applyHighlights` for `a`, which the posts adapter calls with a text view and a list of `PatternHighlight`. `B` takes a resource id plus a format argument (for example `someone_living` with the anchor name). It needs a descriptive name too, and I still have to check how it is defined before I choose one. I am keeping the package, `com.fasterxml.jackson.annotation`, as it is. Its placement is unclear, but moving it would widen the change and touch every import for no functional gain.

I could instead add a well-named wrapper next to `c_2`, or use a typealias, and migrate callers over time. I am not doing that. It would leave two names for the same thing, and new code would keep picking the old one. A plain rename of the object and its members, with every import and call site updated, is easier to review. The compiler catches anything I miss.

Signatures and argument order stay exactly as they are. That includes the literal `4` passed to the formatter and the `152` passed to the image loader, whose meanings I will not reinterpret during a rename. The validation order in the password branch stays the same: empty password, then empty confirmation, then mismatch, then format. So does the rule that the request is only updated after every check passes. Because `localAmount` feeds a payment request, its string must come out identical.

Beyond this file, I need to update the posts list adapter, the trade share click handler, the margin calculator fragment, the task-center close popup, and every other importer of `c_2`. A project-wide search should come back empty afterwards. For verification, the main check is that the whole project compiles with no remaining references. Beyond that, a test of the password dispatch case should confirm each failing input still produces its specific error message. A check on the payment case should confirm `localAmount` formats the product of cash and currency the same way as before.